In the school screen, when a chat update arrives from a sender who has no matching entry in the child member list, the whole listener callback quits early. An unmatched sender should just be ignored, and the rest of the callback's handling should still run.

Right now, when childMembers is not empty, the snapshot is read as a Chat. For seen equal to 0 or 1, findUniqueBySender looks up the matching member, swaps it in at the same index with hasNewMessageAvailable set, and calls notifyDataSetChanged. Each of those run blocks ends in an elvis return. The last expression is notifyDataSetChanged, which returns Unit, so the elvis only fires when no member matches. In that case the return leaves the enclosing listener method, not just the lambda. Any work after this block in the callback is then skipped, probably for every unmatched sender.

I'll drop both elvis returns so a missing match simply does nothing. I'll also switch the outer chat?.run to chat?.apply, since its result is never used and apply makes that clear. Inside, this and chat still refer to the same object, so the seen and sender checks behave the same. A test should cover a snapshot whose sender is not in childMembers: the list and adapter stay unchanged, and the callback carries on to its end.